When a friend's relation is updated to NONE and that friend is not already in the stored friend list, the code still appends their profile, so someone who is no longer a friend appears in the list. A NONE update for an unlisted user should leave the list unchanged.

The method looks through ralmerexProfiles for an entry matching the friend. If it finds one and the new relation is NONE, it removes that entry and returns. If it finds one with any other relation, it updates the entry's relation number. If it finds no entry, it fetches the stored profile with getProfile(realm, friendUid) and appends it whenever that profile is non-null, whatever the relation. So a NONE update for an unlisted user inserts them, which contradicts the intent of dropping non-friends.

The smallest fix is to make the append branch run only when newRelation is not NONE. I prefer that to a second early return because it keeps the control flow the same for every other case. Listed entries behave as before. An unlisted user with a non-NONE relation is still appended only if the profile lookup succeeds. Tests should check three things: a NONE update for an absent uid leaves the list size unchanged, a NONE update for a present uid removes it, and a non-NONE update for an absent uid with a stored profile appends it.